The rider-mode phone usage popup in FragPhoneUseAlert gets its views from the check-in screen's binding class, which also serves unrelated layouts. Its speed-alert path hands back the dialog's title, description and two buttons through fields named for other screens. This makes the popup code hard to read and easy to break whenever that shared binding changes. The dialog should have a binding of its own for its layout, with fields named after the layout's views. The popup's text and button behaviour must stay the same.

Right now displayPopUp calls ActCheckInBinding.bindSpeedAlertDialog. That method inflates dialog_speed_alert, looks up txtDes, txtStayRider, txtSwitchDriver and txtTitle, and throws if any are missing. It then packs them into a general ActCheckInBinding built with the variant tag 12. The fragment reads the title and description through txtDialogTitle and txtDialogDesc, so the names don't match the layout ids. The mapping also depends on where the views sit in that shared constructor. Nothing in the speed-alert dialog really belongs to the check-in binding.

I'll give the layout a small binding class of its own in com.bellezo.app.databinding. It holds a LinearLayout root and the four TextViews as plain fields, and a static inflate(LayoutInflater) does the same null-parent, no-attach inflation and the same missing-view checks. Then I delete bindSpeedAlertDialog from ActCheckInBinding. The fragment uses txtTitle and txtDes directly and sets the same title and description strings. The root cast to LinearLayout stays, so the layout's root must still be a LinearLayout.

The button listeners, PhoneUsageSwitchDriverListener and PhoneUsageStayRiderListener, live in the unnamed package, so the fragment needs explicit imports for them. The helper is called as AppUtils.scheduleNavigationPush here, and that name has to match what AppUtils actually declares, which I still need to check. I also need to look for any other caller of bindSpeedAlertDialog or of variant 12 before removing it. A test should inflate the popup and confirm the title and description text. It should also confirm that "Switch to Driver" dismisses the dialog and opens ActOtoSetting with the "DRIVER_MODE_SELECTION" extra.